The call (talking-out) list tabs "praise", "pay", "repurchase" and "senior" now describe each teacher differently. Each entry wraps the teacher in its own object, alongside a tab-specific figure, a badge icon, the per-minute price and the user's free seconds. The teacher object itself carries years of work and people served. Our model still expects a flat teacher with voc_status and help_count, so these fields come back empty and the tabs cannot show the badge, the figure, the free time or the experience. The model should match the new response.

Today TeacherInfoBean is a flat teacher. It holds uid, nickname, avatar, job_title and score at the top level, plus voc_minute_price, voc_status, help_count and tags. The response for each tab now nests those identity fields under a "teacher" key. Next to that key it puts "top_icon", a "value" string, "voc_minute_price" and "user_free_duration". The value string is the tab's figure: praise, paid or repeat counts, or years of work. Gson quietly leaves unmatched fields at their defaults, so the current bean probably parses into mostly nulls and zeros rather than failing.

I mirror the JSON directly. TeacherInfoBean keeps its name, since the list getter and probably adapters refer to it. It becomes the wrapper with the new fields. A nested TeacherBean takes uid, nickname, avatar, jobTitle, score and tags, plus year and answers in place of voc_status and help_count. The price moves up to the wrapper because that is where the response puts it. I could flatten everything with a custom deserializer to keep the old getters, but that hides the server's shape and adds code for little gain. The separate CallTeacherModel has its own price and online flag, so it is not a model to reuse here.

Removing getVocStatus, getHelpCount and the per-teacher getVocMinutePrice will break callers. Every adapter or activity reading those needs a look and must switch to getTeacher() plus the new getters, guarding against a null teacher. Year is kept as a String and value as a String because the tabs format them differently. userFreeDuration is an int in seconds, defaulting to 0 when absent. A test should parse a sample tab JSON and check that the nested teacher, top_icon, value, price and free duration all populate, and that a missing "teacher" yields null rather than a crash.